The auth manager is hard to read and maintain because the things it depends on have names that say nothing about their purpose. These include the persistent store, the HTTP client, the analytics uid report and the auth-state listener type with its callback. Anyone reading or extending sign-in has to trace each call to learn what it does. I want these dependencies to have descriptive names throughout the manager, matching the related install-reporting and channel-checking code. Sign-in, sign-out, persistence and listener notification must behave exactly as they do now.

Here is what the manager does today. On construction it registers itself with IxviNor_2 and reads the stored user under SP_KEY_AUTH_USER into currentUser. Any throwable there is printed and swallowed. addAuthStateListener stores the listener and calls it at once if loadUser returns a user with a non-blank uid. notifyAuthStateChanged launches on Dispatchers.Main and walks the CopyOnWriteArrayList. saveUser either deletes the stored user or writes it with a trailing true flag. It then updates the cache, reports the uid to analytics when a user exists, and notifies listeners. The request path posts a BaseRequest and ignores failed tasks. loadUser prefers the cached user when its uid is non-blank and otherwise falls back to storage.

The problem is naming, not behavior. MarmatiteUntwining_2, PebbleQuodlibetarian_2.AchlorhydriaBurgeon, NonradicnessAnality_2.PebbleQuodlibetarian and VestibularUnimpressibleness_2 tell a reader nothing. The same storage and client types are being renamed in the install reporter and UserChannelChecker. So the clearest fix is to move this file onto the same names: StorageManager with getObjectOrDefault and put, ApiRequestClient.getInstance with postEncryptedAsync, Analytics.reportUserId, and an AuthCallback listener with onComplete. One option is a local wrapper around the old names, but that would leave two vocabularies in the codebase. The other files are already switching, so I am following them.

Some names I leave alone for now. IxviNor_2, PicaduraSkipping's callback and task types, and the PrefixationTataupa endpoint accessor keep their current names. Renaming them reaches into the networking layer and is a separate step. The third argument to put stays true, as it is today. Its exact meaning is unclear to me, but changing it is out of scope.

Deleting the user is the one spot that needs care. I am routing it through MimeLio.SharedPrefsHelper.remove with BaseApplication.appContext instead of a StorageManager call. I still need to confirm that this helper removes the key from the same store that StorageManager reads. If it does not, loadUser would fall back to storage after sign-out and bring back a stale user. I also keep loadUser's currentUser?.uid!! check and the ordering comment in saveUser exactly as they are. This is not the place to change behavior.

Other code has to follow. AuthCallback is the parameter type of the public addAuthStateListener, so every implementer of the old listener interface must be renamed and must implement onComplete. ApiRequestClient must really expose postEncryptedAsync with the same signature and callback type as before. The TalsaTix analytics entry point must exist under the new name. I will search the project for leftover references to the old identifiers, because a missed one only shows up at compile time.

Tests should cover the following behavior:
- After saveUser with a user, loadUser returns that user and listeners are called once on the main thread.
- After saveUser(null), loadUser returns null even on a fresh read from storage. This checks the remove path.
- A listener added while a user with a non-blank uid is signed in is called immediately. A listener added while signed out is not.
- A failed auth request neither saves a user nor notifies anyone.
- The uid is reported to analytics only when a user is present.